YAML request bodies can carry type tags that make the parser build arbitrary Java objects rather than plain data. Bodies should only ever become ordinary maps, lists and scalars. A body asking for other types should be refused as a bad request with status 400, like any other invalid YAML.

Right now `middleware$read_content` calls `new Yaml().load(text)`. The default constructor honours global type tags, so a body can name a class and have it instantiated before `clj` ever sees the result. I am building the `Yaml` with a `SafeConstructor` over fresh `LoaderOptions`. That constructor only builds standard YAML types and rejects other tags. I prefer it to filtering tags myself or writing a custom `Constructor` with an allow-list, because snakeyaml already draws this line and keeps it current. Its rejection is a `ConstructorException`, which as far as I know is a `YAMLException`. The existing catch should then turn it into the "Invalid YAML" ex-info with `:status 400` without extra code.

The `LoaderOptions` constructor form needs a snakeyaml version that has it, so the dependency version probably needs a look. Standard tags can still yield dates, sets or byte arrays, and I should check that `clj` converts those sensibly. Tests should pin down three things: an ordinary YAML map comes back keyword-keyed as before, a body with a class tag gives a 400 ex-info, and blank or JSON bodies behave unchanged.